In the drawer's history list, stop entries show a line-type icon (urban or suburban), so they look like lines. Stops should get the generic stops icon instead, and only line entries should keep the type icon. That way the two kinds of entry are easy to tell apart.

In historySection, each history entry is currently reduced to a label plus a StopLineType. DbLine entries use the trips_for_line string, and DbStop entries use the stop name. The DrawerEntry icon is then always StopLineTypeIcon(type). Because of this, a stop ends up with the same urban or suburban glyph as a line. The shortcut code in DrawerViewModel already handles this differently: stops get shortcut_stops, and only lines switch icon by type.

I'll have the when expression produce the icon composable directly. Lines wrap StopLineTypeIcon(entry.type) in a @Composable lambda, and stops use the existing stopsIcon, which is probably the same icon as the drawer's stops section. I'm dropping the type from the destructuring because nothing else reads it. A test should check that a stop history entry shows the stops icon and that a line entry still shows its type icon.